The event wrapper that carries real-time battery readings is named ClientHolder, and its payload field is called client. Neither name says what the object holds, a PowerStatsData snapshot. Readers of the battery screens and the card page have to look up the class to see what holder.client means. I want the type and its field named for the power stats they carry, with behaviour unchanged.

The holder wraps one PowerStatsData in a public field, and BatteryInstantManager posts it on the EventBus. Subscribers read holder.client.appList, totalPower or totalDrain. In BatteryInstantActivity the handler skips an update whose appList is empty, so the screen keeps its previous rows. Otherwise it takes the snapshot as statsData and the list as itemList. The word "client" hides that this is a stats snapshot. I'm renaming the class to PowerStatsHolder and the field to stats, because the type and the field then say what they carry. A comment alone would leave the misleading name at every call site. Subclassing or aliasing doesn't fit either, because Java has no type aliases. A subclass would also make greenrobot EventBus deliver the event to handlers of both types.

EventBus matches onEventMainThread by parameter type. So every subscriber has to move to the new type together with the poster, or its handler silently stops firing. That covers this activity, AppDetailActivity and BoostCardPage, which get the import, signature and field-access updates. I still need to search the project for any other reference to ClientHolder. A test should post a PowerStatsHolder and check two things. Each screen must still receive it, and an empty appList must leave this activity's existing list untouched.